The add-to-cart spinners in the product, wishlist and cart view holders are still typed as the old in-house `progress.ProgressIndicator`. We want them to use the Material Components progress indicator so the app depends on one supported progress widget instead of carrying its own.

In ProductViewHolder4, `addToCartProgressBar` is declared as `progress.ProgressIndicator`. The same type is used by ProductViewHolder3, ProductRatingViewHolder, AddToCartViewHolder, CartItemViewHolder and WishlistProductViewHolder. It is also the parameter type of `CartAdapter2.bindAddToCart`, which takes the button and the progress view together. All of these have to change at the same time. If one holder keeps the old type, it no longer fits the shared `bindAddToCart` signature.

I type the field as Material's `BaseProgressIndicator` rather than a concrete circular or linear class. That way the holder doesn't care which variant each layout inflates. The constructor's view lookup and any cast should probably be checked. Each item layout probably also needs a Material indicator in place of the old widget, or the assignment will fail at runtime. A test should inflate every item type and confirm that `bindAddToCart` still shows and hides the spinner for the loading state.